The live TV screen never refreshes its channel list as the clock advances, so what is shown as airing now goes stale until the user leaves and comes back. The channels should reload each minute while the screen is open. The existing tracker test should exercise the real owner.

The test kind2StopsTrackingWhenTheLastListenerGoes currently builds a throwaway anonymous TrackerOwner holding a fresh MinuteTracker. It adds two listeners and checks that tracking stops once the last one is gone. Nothing in the live screen uses that tracker yet. I am making LiveTvViewModel itself a TrackerOwner with its own MinuteTracker, because "now airing" depends on the clock. LiveTvFragment will then collect viewModel.changes() and call loadChannels on each tick. This reuses the existing listener-driven tracker rather than starting a separate timer loop in the fragment. Presumably the tracker's listener counting starts and stops the ticking with collection.

The test should now construct LiveTvViewModel directly, so it checks that the real owner stops ticking once its last listener is removed. This matters because an extra listener added by collection would otherwise keep it running. The imports move accordingly: MinuteTracker and TrackerOwner drop out, LiveTvViewModel comes in. Building a ViewModel in a plain unit test probably needs no Android runtime, but I should still check that ChannelState and ChannelRepository construct cleanly there.